The list adapters look up their row views through `R.ViewIds.*`, which is not the standard generated class for view IDs in an Android project. Every view-ID reference should point at the standard `R.id` resource class, so these adapters compile and bind rows the normal way.

In `RatrolContentAdapter.convert` I fetch `create_time`, `order_status` and `linearLayout` through `helper.getView(R.ViewIds.…)`. `R.ViewIds` is an unclear name. The Android resource compiler generates view IDs under `R.id`, so these references probably don't resolve, or they depend on something nonstandard. The same pattern appears across the other adapters, in both `getView` calls and `findViewById` calls inside view holders. So this is a project-wide rename, not a local fix. I'm changing the reference only. The field names stay the same, so each lookup still targets the same layout view. The text-setting and status-mapping logic is left alone.

An alternative would be to keep some alias class for `ViewIds`. That just hides the standard class and leaves the adapters looking nonstandard. I'd rather search the whole project for any remaining `R.ViewIds` references, including activities and fragments I haven't opened yet. A build that compiles, plus a quick check that each row still shows its time and status text, is the test that matters.